The list setters on these data-area classes only re-point the field. listOfDDAs keeps the Vector that was registered at construction, so anything that walks listOfDDAs still sees the old list after a setter call. Setting a list should make listOfDDAs track the new Vector too.

Right now setACCTLOOKUPList and setSMCONTROLList only assign the field. The doc comment on setSMCONTROLList even says listOfDDAs keeps the earlier list. Code that goes through listOfDDAs, probably the base class's processing, keeps using the stale Vector after a setter call, while getters use the new one. The same pattern appears in many sibling data-area classes, and all of their list setters need the same fix.

I want a shared step in the base class, replaceList(old, new), that swaps the old Vector for the new one in listOfDDAs. Each setter should call it before reassigning the field, because the old reference is needed to find the entry. Clearing the old Vector and copying the new contents into it would break callers that hold the new reference, so swapping is better. Its handling of a null newValue, or an old Vector that is not in listOfDDAs, still needs a look. The outdated comment should be corrected. A test should set a new list and check that listOfDDAs holds that same Vector instance at the old position and no longer holds the old one.